The small listener and runnable classes forward into MainActivity handlers with vague names like onCancelDialogClick, handleButtonClick and processFile. You can't tell which dialog or action each one serves. The handlers should be named for what they do, so the wiring reads clearly.

ActivityDialogClickListenerTwo holds the activity and forwards each dialog button press to MainActivity.onCancelDialogClick. Its class comment steers readers to pick this class by its handler. But the handler name only says "cancel" and not what is being cancelled, so it is easy to mix up with the other cancel-style handlers. In this rename pass that static handler becomes onPasteCancelClick, since it is probably the cancel path of the paste confirmation. The static cancel handler then becomes a plain onCancelClick. A single naming sweep is clearer than adding more comments to the generic names.

The forwarding call and the class comment change together, so the comment still names the real target. The argument order stays activity, dialog, which. MainActivity's method has to be renamed to match, and any other callers of the old name need a check.

Because this is a pure rename, the main check is that everything compiles. A test could confirm that pressing cancel on the paste dialog still lands in the same logic as before.